When the notifications page finishes loading, or "delete all" completes, while the app is in the background, the notifications screen misses the result. On return, the list is not filled in. After a delete-all, the progress dialog can stay up, and the list and empty-state message are not updated. Results that arrive while the app is away should still be applied when the user comes back.

Right now ApiController posts NotificationsResponse and DeleteAllNotificationsResponse with a plain post. NotificationsFragment's handlers are plain @Subscribe methods. The fragment is probably unregistered from EventBus while the app is away, so a result that arrives in that window is dropped. The loaders never hide, the adapter never updates, and for delete-all, Loaders.cancelProgressDialog is never called. I want these two results to survive until the fragment re-registers, so I post them sticky and make the handlers sticky subscribers. A sticky subscriber also gets a delivery when it registers, so each handler removes the event it receives. Otherwise a later registration would replay an old page or an old delete. For the same reason, callGetNotificationsAPI and callDeleteAllNotificationsAPI clear any leftover sticky event of their type before starting a new request. That way a stale result can't be applied on top of the fresh one.

The message fallback branches still use plain post, and I'm leaving those alone for now. The test should cover both paths. It leaves the screen, returns while the page load finishes in the background, and checks that the adapter has the item. It then confirms delete-all while away and checks that tvMessage is visible on return.